When the relay's uplink to the upstream proxy is down, a local user logging out never produces an offline presence notice for the other local users, so they keep seeing that contact as online. Logouts during an uplink outage should still reach local users.

In ProxyManager's logout handling (command 1003), the code builds the packet and forwards it straight to ProxyServer.proxyChannel. Only after that does it check whether user_status differs from SessionManager.OffLine, which is probably where local contacts get their offline presence. When the uplink is gone, proxyChannel is null. The send then fails before that block runs, and local users hear nothing. The simplest fix is to guard the forward with a null check, send upstream only when a channel exists, and let the local path run either way. I'd rather not reorder the block or catch exceptions around the send, because that could hide other failures. I'll add a short comment saying why the guard is there.

The test logs in u6 and u7 and sets u6 online. It then nulls ProxyServer.proxyChannel and has u6 log out. It asserts that u7 receives a 1009 presence packet with u6's offline status, with the XML declaration stripped. The original channel is restored in a finally block so later tests aren't affected.